In SaveToDiskTask, the local variable holding the element to submit, which is either the form instance root or whatever the submission profile's reference points to, is named `temp`. That name hides its purpose. It should say what it holds, with no change in behaviour.

Right now the save logic takes the root TreeElement from the FormDef's instance and stores it in `temp`. If the form has a SubmissionProfile with a non-null reference, it replaces that with the element found by `resolveReference`. So the variable is really "the part of the instance being submitted", not scratch data. Anyone reading the method later has to trace both assignments to learn that. I'm renaming it to say what it is, which needs no helper method or comment.

This is a pure rename. The null checks on the profile and its ref stay as they are, and so do the fallback to the root and the order of the FormID setup that follows. Any later reads of the variable in this method have to be renamed too, so I still need to check the rest of the method for uses. The compiler will catch any I miss. No new test is needed. The existing save behaviour, with and without a submission profile reference, should be unchanged.